The store's search by context has no test coverage. That covers finding sessions and services by a bag of contexts, with or without "orAllKeys", and with value qualifiers such as equalTo or greaterThan. Several behaviours are unchecked: that a context must match on both name and value, that OR stays inside the service restriction, that database failures and unreadable lease dates reach the caller, and that looking up a session's or service's contexts returns only its own. I want tests in the existing jobs test class that pin these down against the real database, so regressions in the query code show up.

The jobs test class already builds sessions against a live database. Its helpers save sessions with per-session contexts (sessionContext), read back their service keys, make unique tags with fresh, and run raw SQL through update and connect. Nothing there yet drives the context-bag searches: findSession with an AttributeBag, findSessionService, or the static select methods on FindSessionByContextBagQuery, FindServiceByContextBagQuery and the two key-bag queries. Those are the riskiest SQL in the store, because they build joins per attribute and bolt OR onto them. So I add three tests and no production code.

The first test covers matching. I need a way to build search attributes, meaning an Attribute with name, value type, value and an optional AttributeFindQualifier, plus a way to wrap them in a bag. Two small private helpers do this without touching the existing builders. The saved sessions probably carry contexts named from the tag, like "a-ctx-1" with value "a-value-1", and dynamic service contexts like "a-dyn". I still need to check that against the session helper before relying on those names. The assertions are these. The right name with the right value finds the session. The right name with another session's value finds nothing. A numeric "cpu" context with equalTo 6 finds the first session, and greaterThan 6 finds the second, which holds 8. With orAllKeys, two attributes that each match one session find both. Adding a service-key restriction narrows that back to one, which shows the OR sits inside the joins and does not escape the service filter. Passing null qualifiers must behave like AND. Result order is not part of the contract, so multi-key results are compared as sets.

The second test covers failures. A Lease with no expiration date should impose no limit, so the session is still found. A lease whose date is "next week" must make findSession throw RegistryException and not quietly ignore the date. For SQL errors, going through the store would probably hide them behind its own connection handling. So I call the four static selects directly with a connection I have already closed, and each must throw SQLException. A list of Callables keeps that to one loop and avoids four copied try blocks.

The third test covers ownership. I insert one CONTEXT_ENTITY row by hand and link it through SESSION_CONTEXT to the first session and through SERVICE_CONTEXT to that session's first service. Then selectBySessionKey and selectByServiceKey must return exactly that key for the owners and nothing for the second session or its service. Inserting raw rows means I know exactly which contexts exist and do not depend on whatever the save path creates. The owner column value 'data_file' is just a marker. Whether the query code treats that publisher specially still needs a look. In the same test, FindSessionByServiceKeyQuery.select, given the first service and both session keys, should keep only the first session.

Isolation matters because the database is shared between tests. Every name carries a fresh tag, and the global searches only assert on keys I created or use contains, so leftover rows from other runs cannot break them. Store connections are released in finally blocks, and the direct-connection test uses try-with-resources.

This needs new imports: the query classes, the attribute qualifier and value type, the juddi FindQualifier and FindQualifiers, SQLException and Callable. No other file changes.